In the collection screen, the field holding the options-menu entry that toggles edit mode has a generic name, `item`. It is easily confused with the many local list items and menu items in the activity. It should have a name that says what it is, so the edit/cancel toggle reads clearly. Behavior must stay the same.

Right now `onCreateOptionsMenu` inflates `collection_edit`, stores `menu.getItem(0)` in a package-private field named `item`, and returns true. Later, the method that shows or hides `operation_ll` and calls `adapter.setEdit(show)` sets that field's title to `R.string.cancel` or `R.string.edit`. The name `item` says nothing about which menu entry it is, and it is likely to be shadowed or misread next to click-handler parameters and adapter items. Renaming it to `editItem` fixes that without changing any logic.

I'm renaming rather than looking the item up each time by ID, because the existing comment says the field is only valid once the menu exists. Keeping the same field keeps that lifecycle the same, and I'll update the comment to use the new name. I still need to check the rest of the class, such as `onOptionsItemSelected`, for other uses of the field. Any parameters named `item` there must stay as they are. No test change is needed, though toggling edit mode should still switch the title between cancel and edit.